The Space screen and the database helper still use leftover names: the space list is called "transport", its getter is getAllTransport, its table constant is TABLE_TRANSPORT even though the table is "space", and the animal getter is getAllJokes1. The names should match what the code loads, so the code is easier to read and maintain. Behaviour must not change.

Today the Space activity keeps its rows in a field named list_transport, filled from mydbhelper.getAllTransport(). In DataBaseHelper that method queries TABLE_TRANSPORT, whose value is already "space". So the data is correct and only the names mislead. The animal getter has a similar problem: getAllJokes1 sits under the "DataBase Animal" comment. I'll rename these to getAllSpace, TABLE_SPACE and getAllAnimal, fix the "DataBase Transport" comments, and rename the activity field to list_space. The table string "space" stays as it is, so the SQL and the rows returned do not change. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion.

Every caller has to follow the rename. The activity's six setText calls read countera through countera + 5 from the list. The helper test's getter map needs updating for "animal" and "space". The Animal activity probably calls getAllJokes1 as well, and that still needs a look before I finish. The existing test already checks each getter's rows against the asset rows for its key, so it should keep passing and confirms the renamed getters still return the same data.